The file status update code no longer matches the models it works with. The download status and trigger count on Links and ItemsAdditionalSectionData now have other names, and the event carries its link as Links. The updates must build again and behave as before.

Right now FilesComponentUpdate copies the entry carried by the event using the named arguments status and fileTriggerCount. For links, it finds the entry with indexOf(event.links) and replaces it. The models now name these fields fileDownloadedState and fileDownloadedTriggeredCounter, and the event exposes the link as Links. So the copy calls and the lookups point at names that no longer exist. I am fixing only the call sites and keeping the behaviour. The counter is still the event's fileTriggerCount plus one, so an event count of 0 stores 1. The status still comes from event.status, and the event's own field names stay as they are. I am not adding aliases on the models, because that would keep two names for the same field. The capitalised Links property looks odd, and it is unclear why it has that name, but I follow it.

Matching still relies on equals against the entry carried by the event, and only the first equal entry in each group is replaced. PageHubComponentUpdate needs the same renames. A test should check that the stored status and counter match the event. It should also check that only the first equal entry in a group is replaced and that groups without a match are left unchanged.